In onActivityResult of the freight-center fragment, the early return for a cancelled result compares resultCode against a bare 0. A comment has to explain that 0 means "cancelled". The check should say what it means directly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

Right now onActivityResult calls super, then returns early when resultCode is 0. The comment above it explains that 0 is RESULT_CANCELED and that returning keeps the later branches from reading extras off a cancelled result whose data may be null. The logic is fine. The literal is the problem: the meaning lives only in the comment. Replacing 0 with Activity.RESULT_CANCELED, which is defined as 0, keeps the behaviour identical. That needs an import of android.app.Activity. It makes the guard self-describing and guards against someone later "fixing" the number.

The other literals, 10209 and 30301, are app-specific request and result codes. I'm leaving them alone because no framework constant exists for them, and the comment already explains 30301. Nothing else has to change. A test would only need to confirm that a cancelled result still short-circuits before any extras are read, which the constant's value guarantees.